SplashActivity has accumulated dead weight that produces compiler and IDE warnings. It has an import that is no longer needed, a local in the resource-list code that is fetched from the application but never read, and a couple of spots where a temporary variable or running total adds nothing. Clean these up so the class reads plainly and builds without unused-code warnings, while keeping behaviour exactly as it is.

In applyResourceList, the code casts getApplication() to CokeHandsUp and stores it in app, but app is never read afterwards. I should confirm that in the rest of the method before deleting it. If that local was the only use of CokeHandsUp in the class, the import goes too. In openMarket, the local named url just holds getPackageName() and is passed straight to Utils.showMarket, so I can inline the call. The name url was also misleading for a package name. In the update path, fileSize starts at 0 and then has applyResourceList's return value added once, which is the same as assigning the result directly.

None of this should change behaviour. The cast on getApplication() is the only removed code with any possible side effect, and that would only be a ClassCastException if the application class were different, which it presumably never is. I'll check that nothing else in the file uses CokeHandsUp before dropping the import. A quick smoke test is enough here: the splash download flow still shows rl_progress when requestQueue is non-empty, and the market button still opens our package.